In fixNonExistentDefaultInterfacesFile, the same File for the default interfaces path is built twice, and the existence flag is stored in a misspelled one-use local. Clean this up so the path appears once and the method reads plainly. File-writing behaviour must stay the same.

Right now the method creates a File for the default interfaces path and stores exists() in a boolean with a misspelled name. It then checks that flag, and inside the try it builds a second File with the same path literal to open the FileOutputStream. The two objects point at the same place, so the second one is only noise. Repeating the literal also means a future path edit could reach one copy and miss the other. I'll call exists() inline in the if and hand defaultInterfacesFile straight to the FileOutputStream. Nothing changes in behaviour. The check still happens once before writing, the stream and BufferedWriter setup stay as they are, and so does the content that follows "auto lo".

This is the same kind of tidy-up I'm doing across the project. Single-use locals go away: the response strings that are returned right after readLine(), and DatagramPackets and buffers that are assigned and then at once overwritten. The URI null checks after URI.create go too, since that call never returns null. None of these edits should change any outcome. A test should pin down that with the file missing the method creates it at that path with the same content, and that an existing file is left untouched.